The item-click handlers in the settings screen's selection dialogs (phone country code, security question, identification country, and one other list) use inconsistent, uninformative parameter names such as `adapter`, `v` and `arg3`. These should match the standard naming of the `AdapterView.OnItemClickListener` callback, so the code reads clearly and stays consistent. Behaviour must not change.

Each of the four `setOnItemClickListener` callbacks in this fragment declares `onItemClick(AdapterView<?> adapter, View v, int position, long arg3)`. `arg3` is the kind of placeholder name an IDE produces when it cannot see parameter names, and it hides that the value is the row id. `adapter` is also misleading, because the argument is the parent `AdapterView`, not its adapter. The handler bodies only use `position` to index `countries` or `questions`, or they call `alert.cancel()`. I am renaming the parameters to `parent`, `view`, `position` and `id`, the names the framework interface uses, and I am doing it in all four places so they stay uniform.

Because the bodies never refer to `adapter`, `v` or `arg3`, nothing else in them needs to change. I should still scan each body for a local variable or field named `view`, `parent` or `id` that the new parameter names could shadow. The fourth handler's body runs past the visible `try`, so that one needs a full read. If nothing is shadowed, the change cannot alter behaviour and needs no new test. Compiling the project and tapping an entry in each dialog is enough to confirm it: the phone code, question text and identification country should still update as before.